Across the SDK-style endpoints, the tenantId and userId request headers are used only when the request body leaves those fields empty. A caller can therefore put any tenant or user in the body and have it used even when the gateway sends its own headers. When a header is present and non-empty, it should take precedence over the body value. This matters because the header is what identifies the caller.

Today in tree and getSimpleList, the controller copies the tenantId header into the query DTO only when StrUtil.isEmpty(queryDTO.getTenantId()) holds. tree does the same for userId. So a body value always wins over the header. The fix is to flip the precedence. The header is applied when it is non-empty, and the body value is kept only as a fallback. Adding "|| StrUtil.isNotEmpty(tenantId)" to each tenant condition, and "|| StrUtil.isNotEmpty(userId)" to the userId condition in tree, does this and leaves the rest of each method alone. That also keeps the edge case where the body is empty and the header is missing: setTenantId(null) still runs, as it does now. A body value is still honoured when no header arrives, which keeps internal callers that fill only the body working.

getSimpleList sets userId inside the tenant branch. So with a tenant header present, userId now also comes from the header, even if that is empty. I keep that coupling rather than restructure, as the same pattern appears in LineController and PointController.pagePoint. BasicDeviceController, FacilityController, RiverPointController and the other endpoints need the same treatment. Tests should cover header-plus-body (header wins), body-only (body kept), and header-only.